Opening a text file from another app into the writing board misbehaves in several ways. The app's settings are not in effect, because they are normally loaded only when the app starts from its own main screen. An empty file crashes the editor instead of opening as an empty note. Saving an opened file into the app ignores the "no duplicate titles" setting. Replacing a same-titled note can leave an extra or wrong row. In the unsaved-changes prompt, "Cancel" throws away the edits and "Ignore" does nothing, which is the reverse of what users expect. All of this should work correctly.

When NewTextActivity gets an intent with a data Uri, it reads the file line by line into a StringBuilder and appends "\n" after every line. It then calls deleteCharAt(sb.length() - 1) to remove the trailing newline. For an empty file the buffer is empty, so this becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the activity dies. I'll guard the trim with sb.length() > 0. An empty file then gives an empty lastContentVersion and opens as an empty note, and non-empty files still round-trip without a trailing newline.

The same entry path skips MainActivity, and that is probably the only other place ConfigManager.loadSetting runs. ConfigManager.setting may therefore be unloaded or stale here. I'll load the settings right at the start of the Uri branch. I'll only do it when the activity is started by another app, because the in-app path is already covered.

In the save path, a note with id -1 (an opened file) is inserted directly with newNoteWithIdBack. That bypasses isForbidDupName entirely. I'll check NotesDBUtil.getNoteByTitle(note.getTitle()) first. If the setting is on and a match exists, I'll show the existing duplicate-name dialog and return without inserting. I'm keeping that dialog rather than writing a second prompt, because it already implements "replace the old one".

That dialog has its own bug. It deletes the first match and any remaining rows with the title. It then inserts a fresh row but stores the new id on note_def, the deleted object, which is otherwise unused. The activity's own note keeps its old id, so the following saveNoteInApp probably inserts yet another row or updates a row that no longer exists. I'll assign the new id to note instead. Then saveNoteInApp takes the modifyNote branch and updates the row just created. This also ensures the new duplicate check cannot re-trigger the dialog, because the id is no longer -1. The check reads the title from note while the dialog reads titleText. I assume those match at this point, but it still needs a look.

The file-changed prompt has its listeners wired backwards. The negative button (file_changed_not_save_cancel) calls finish() and discards the edits. The neutral button (file_changed_not_save_ignore) has a null listener and just dismisses, keeping the user on the screen. I'll move the finish() listener to the neutral "ignore" button and give the negative "cancel" button a null listener. That makes Ignore mean "discard and close" and Cancel mean "stay". The positive save-and-close button stays as it is. The in-code comments describing the old behaviour need rewriting to match.

The Robolectric tests should cover each of these. Starting the activity with a Uri to an empty file should open without crashing and show empty content. With forbidDupName on and an existing note of the same title, saving an opened file should show the dialog and insert nothing. Confirming the dialog should leave exactly one note with that title, holding the current content. On the unsaved-changes prompt, Ignore should finish the activity and Cancel should leave it running.